The drawer test decodes the hex-encoded, gzipped shortcut from the server's answer through a roundabout numeric conversion and offset trick. That is hard to read and looks fragile. The test should decode the hex string straight into the gzip bytes. It should still check that the deserialized shortcut keeps its "paid" description.

Right now the test takes the string at "normal." + Drawer.SHORTCUT and puts "10" in front of it. It parses the result as a base-16 BigInteger and calls toByteArray. Then it skips the first byte by building the ByteArrayInputStream with offset 1 and length gz.length - 1. The prefix exists so that leading zero nibbles come through intact and no sign byte is added. The approach works, but a reader has to work out why the "10" and the offset are there, and the test leans on a BigInteger sign-byte quirk rather than on a plain hex decode.

HexFormat.of().parseHex maps the string directly to bytes, so the prefix and the slicing go away. The value has to be cast to String for parseHex. parseHex probably rejects odd-length input and non-hex characters outright, which is stricter than the current trick. That is fine here if the server always emits two characters per byte, though this probably depends on how the server encodes the shortcut and is worth confirming. Since HexFormat takes the place of BigInteger, I swap the java.math.BigInteger import for java.util.HexFormat. The assertions stay as they are: the description must be "paid" and the cached instance must come back the same.